The settings code uses vague or misleading local names, such as `temp` for the parsed padding attribute, `grassResourceID` and `showGlass` for the background and frosted settings, and `rainPreference2`/`rainPreference3` for the speed and sound preferences. Rename them so they say what they hold, with behaviour unchanged.

In the seek bar preference constructor, the local `temp` holds the raw `paddingRight` attribute string. The code cuts it at the first '.', so "10.0dip" becomes 10, and parses the rest into `summaryPaddingRight`. If the prefix does not parse, the exception is swallowed and the padding stays at 0. The name `temp` hides what the string is, so I'm renaming it `paddingRight`. I'm only renaming here: the null check, the substring cut and the empty catch keep their current behaviour, and I'm not making the parsing stricter in this step.

The same cleanup goes through the wallpaper settings. There I rename `showGlass` to `frosted`, `grassResourceID` to `backgroundChoice`, and the numbered rain preferences to `densityPreference`, `speedPreference` and `soundPreference`. That file also switches the speed and sound preferences to `SpeedChangeListener` and `SoundChangeListener`. Those listener classes need their declarations renamed as well, and every reference to the old names has to be updated so the project still compiles. Because behaviour stays the same, a check that "10.0dip" still yields 10 and an unparsable value still leaves 0 is enough.